The singletons object behind the home screen's intro art and previews is hard to maintain. Its lambdas have numeric names that say nothing about what they hold. The art layout repeats the design measurements (canvas size, pin size, and the positions of the pin and the three badges) as bare float literals, one of them a precomputed ratio, so the same numbers are also kept separately beside `HomeIntroArt`. I want each entry to have a name that says what it renders, and the layout to use one shared set of design measurements. What is drawn must not change.

Right now `ComposableSingletons` holds several composable lambdas whose names are unclear numbers, such as `lambda352529136` and `lambda_828860982`. One is an empty content block. One is the `BoxWithConstraintsScope` art layout. One is a `BoxScope` wrapper that calls `HomeIntroArt()`. The other four build `HomeScreen` previews: the null first-launch frame, voice waiting, listening with partial text, and the network-error failure. The art lambda scales design coordinates from a 1700 by 1185 canvas onto the real box and rounds to whole pixels. It sizes the pin as `widthPx * 0.62235296f` and places the pin and the three pickup badges at literal positions: 756/99, 1371/309, 884/645 and 1284/973.

The same figures already exist as private constants next to `HomeIntroArt`: `DesignWidth`, `DesignHeight`, `PinSize`, `PinX`, `PinY`, and the SmartPickup, VoiceControl and SafeLocation pairs. Because they are private, the singletons object cannot see them, so it carries its own copies. That is why the numbers are duplicated. If someone adjusts the design, the two copies can drift apart without anyone noticing. The 0.62235296 factor is the worst case, because it only makes sense once you know it is 1058 divided by 1700.

I'll widen those constants from private to internal and have the art lambda read them directly. The pin height becomes `PinSize / DesignWidth` instead of the baked-in ratio, which states the intent and matches the comment about a 1000 px box giving a roughly 622.35 px pin. I prefer this to making the lambda's own literals the reference copy, because `HomeIntroArt`'s file already owns these measurements. Internal visibility is enough, since everything stays in the same module.

Renaming comes at the same time: `emptyContent`, `introArt`, `introDecoration`, `emptyFramePreview`, `voiceWaitingPreview`, `voiceListeningPreview` and `voiceFailedPreview`. `HomeIntroArt` passes the art lambda into `BoxWithConstraints`, so it has to switch to `introArt`. Every other place that refers to the old names still needs a look and an update, especially the preview functions and whatever uses the empty content and decoration lambdas. A stale reference would only fail at compile time, which is acceptable, but I want a clean build.

Behaviour should stay identical. The scaling expression keeps the same order, x divided by the design width and then multiplied by the box width, so rounding is unaffected. The pin ratio now comes from two float constants instead of a literal, so I'll check that it still gives effectively the same height. A test should pin down a few layout results. The pin offset at x = 756 in a 1080 px wide box should still round to 480 px. A 1000 px wide box should still give a pin about 622.35 px tall. Each badge should land at its scaled design position.